Group and broadcast label calls pass bare numeric type codes (98 for a created broadcast, and 99, 102, 103, 105, 101 elsewhere). Readers have to guess what each number means, and a mistyped code slips through unnoticed. The label types should be named so each call site says which kind of label it writes.

In CreateBroadcast, after the conversation is set up, the code counts contacts and global groups. It then calls GroupOperationUtils.addLabel with the literal 98, "you" as the actor and the member count as the value. The same pattern recurs across the codebase: TMCreateGroupRequset writes 99, 102 and 103, and InfoListActivity writes 101, 103 and 105. Two old comments there still say "label type 103" and "label type 99". Nothing at these call sites explains what the codes mean.

I'll give each type a named constant on GroupOperationUtils, since that is where addLabel lives and where readers will look. Here that is CREATE_BROADCAST_LABEL in place of 98. The values must stay exactly the same, because the labels are probably stored and interpreted later, so this is a pure rename with no change in behaviour. The surrounding logic, including clearThreadId, stays untouched. A test should check that each constant keeps its old numeric value.